The record model reuses vaccine-session field names for unrelated data. The saved flag lives in "pincode", the user's remarks in "availableCapacity", the uploaded-to value in "capacity", and the starred flag in "availableDoses". Code that reads a record's remarks or checks whether it is saved therefore looks wrong, and it is easy to wire the wrong field. The fields and their accessors should be named for what they hold, and app behaviour and stored data should stay exactly as they are.

In RecordActions, showRecordOptions decides between playback items and file items by testing record.getPincode() == 1. saveRecord marks a record saved with setPincode(1) before calling updateCompanyRecord. The AddRemarksActivity intent gets its remarks extra from getAvailableCapacity(). Each of these is correct only because DatabaseHelper pairs the isSaved column with pincode and the remarks column with availableCapacity. That pairing is exactly what the table comment warns about. I am renaming the fields in CowinSessionInfo: pincode becomes saved, availableCapacity becomes remarks, capacity becomes uploadedTo, and availableDoses becomes starred. Every caller follows. I am not changing the column mapping or the argument order. The constructor keeps starred ahead of sessionId, and readers depend on positional indices from SELECT *, so the schema has to stay untouched.

Because this is a pure rename, the compiler should catch any caller I miss. The two comments here that explain "Pincode 1" also need rewording. The same goes for the DatabaseHelper comment that gives remarks/availableCapacity as its example pairing. Callers in other files, and any code that sets these fields through the constructor, probably need a look as well. The existing RecordsTest cases already cover the right behaviour. After Save, getSaved() on the stored record 1001 should be 1. After editing remarks, getRemarks() should return the new text. Those assertions only need the new accessor names.